When the pioneer dividend batch runs, business orders that are not yet paid are swept into the batch and lose their chance at a later dividend. An order that is still pending should keep its unshared status so a later batch can include it.

The batch runs several queries. sql2 totals the price of business orders with state = 0 and bonus_flag = 0, so the amount shared counts only orders in state 0. sql4, which collects the order ids, filters on bonus_flag = 0 alone. Those ids are probably what the batch then marks as shared. A pending order, for example one with state '1', therefore ends up flagged even though its price never entered the total. The fix is to give sql4 the same state = 0 condition that sql2 uses, so the ids flagged match the orders summed. I'd rather align the two queries than add a separate step that resets pending orders afterwards.

The set of orders that gets flagged still needs a look, to confirm it comes only from list4. A test should insert an unpaid business order with bonus_flag '0' and state '1', trigger shareBonus, and assert that bonus_flag is still '0' afterwards.